The getters and fields of the sample statistics class do not match what they hold. "Accuracy" is really an error rate, "key count" is really the error count, "error count" is really arrhythmia, "label" is the typed text, and the two "gaps" mark where today's samples and the current session begin. The speed chart and statistics window read these values under the wrong names, so the code is hard to follow and easy to misuse. Rename them so that every reader sees the true meaning, with no change to what the chart draws or the table shows.

Today the speed chart pulls all its lower-scale values from the statistics object through getters whose names say something else. It scales the lower axis from getMaxErrors and getMaxAccuracy. It plots getErrorCount and getSmoothedError as one pair of lines and getCappedAccuracy and getSmoothedAccuracy as another. It draws the two vertical markers at getFirstGap and getSecondGap. In the hover tooltip it prints getErrorCount with a "%" suffix, then getAccuracy to two decimals with getKeyCount in brackets, and it sends getLabel to the text pane. Reading that code, you would think the red line is an accuracy and the bracketed number is a keystroke count. In fact they are an error rate and an error count.

The cause is the naming inside the statistics class. Its lists, slices, per-section maxima and sums use names that drifted away from their contents. So the fix starts there. The lists become errorRates, errorCounts, cappedErrorRates, arrhythmias and typedTexts, and the old labels become charStats. The gap indexes become todayStart and sessionStart. The section arrays become maxArrhythmias, maxCappedErrorRates, errorFreeCounts, charTotals and errorRateSums. Every getter follows the same names. I prefer a straight rename to adding comments or wrapper getters with better names. Comments would leave the misleading identifiers at every call site. Wrappers would leave two names for each value.

The trap is that getErrorCount already exists and keeps existing with a different meaning. Before the rename it returns what is really arrhythmia. After it, it returns what used to be getKeyCount. Any call site I miss still compiles and quietly shows the wrong series. So I have to update every caller in the same change. In the chart that means the single-sample dots, the pixel-array fill, the hover dots and both tooltip lines. In the statistics window it means the average error-rate cell, the error-free count column, and the character and word totals. I will search the whole project for each old getter and field name, not just the files I expect. Anything else that reads these values probably needs the same treatment.

In the chart I keep the behaviour identical. The axis rounding stays as it is: each maximum goes down to a multiple of 5 plus a step, and the larger one wins. The markers are still drawn only when the index is not -1 and lies strictly between firstVisible and lastVisible. They stay half a step left of the sample, and the tooltip formatting is untouched. I leave local names such as maxErrors, maxAccuracy, cpmPixelYs and percentPixelYs alone to keep this change contained, though they could get the same cleanup later. The repeated getter calls whose results are discarded, and the paired System.nanoTime calls, have an unclear purpose. They are harmless, so I keep them rather than mix unrelated edits into a rename.

Inside the statistics class, the record-parsing comment should describe the record as numeric fields, then the char stats, then an optional typed text. The smoothing comment should name the capped error rate, arrhythmia and score slices. The window's comment about "zero-accuracy" samples now sits next to errorFreeCounts, which also deserves a look so it reads the same way.

A test should pin down that the values are unchanged. For a small fixed set of samples, the chart's pixel arrays and axis limits should be exactly what they were before. The hover tooltip should still show the error rate with the error count in brackets, where that count is the old key count, and the arrhythmia value with "%". The text pane should get the typed text. Both markers should land at the same indexes. The statistics table should render the same cells. A single-sample slice deserves its own case, because it takes the explicit dot path.